When a user saves a profile with a port that isn't a whole number, such as an empty field or letters, the profile setup screen crashes. Instead, the app should tell the user the port must be a number and save nothing, so they can fix the input and try again.

Right now saveProfile calls Integer.parseInt(etPort) directly. The comment already admits that non-integer text throws NumberFormatException before anything is written, but nothing catches it. The exception propagates out of what is probably a click handler, and the activity dies. The write path is fine because the throw happens before insertProfileData or the update branch runs. What's missing is a response to the user. The simplest fix is to catch NumberFormatException right there, show a short Toast saying the port should be a number, and return early. Validating the text with a regex or a digits-only input type is another option, but parseInt already defines what counts as valid, so catching its failure keeps one source of truth.

Empty strings, whitespace, decimals and values beyond int range all raise the same exception, so they are all covered. Negative numbers and values above 65535 still parse and get saved. That is worth a look but is outside this change. A test should enter "abc" and "" and check that there's no crash, the toast appears, and no insert or update happens.